The Robolectric screen tests build activities and never destroy them, so a launched MainActivity or ContentActivity stays alive after its test ends. Its fragments, observers and Bluetooth listeners can then leak into later tests. Every activity a test opens should be shut down when that test finishes, so that each test starts clean.

In DeviceFragmentTest, scanPickAndConnectShowsTheWatchAndItsBattery builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing ever pauses or destroys that activity. tearDown disconnects the BluetoothHelper device and idles the looper, but the device page and its view models stay alive. They probably stay registered with the shared BluetoothHelper singleton, and a later test that connects a watch could still drive them. ConnectFragmentTest has the same problem.

I am routing launches through the shared AppRun helper. AppRun.launch takes an Intent, so here I pass new Intent(app, MainActivity.class). I call AppRun.closeAll() first in tearDown, before the disconnect. Closing the screens first means the disconnect does not update a screen that is being torn down. The direct Robolectric import is then no longer needed. UpgradeFragmentTest gets the same closeAll call. A test should confirm that the watch and battery still show, and that later tests pass no matter which order they run in.